The safe-Wi-Fi network-type setting is still handled as a notification concern: the factory that builds its action wraps the NotificationRepository. That setting now belongs with the other safe-Wi-Fi settings, so the action should be built as a settings use case around the SettingsRepository. Each lookup should still yield a fresh instance, and SafeWifiSettingsPresenter must still be able to resolve it.

Right now SetTypeActionFactory resolves NotificationRepository through Reflection.of and returns a new SetTypeAction around it. The enabled and IP-enabled factories are moving to SettingsRepository-backed use cases, and the network-type action belongs in the same group. So this factory should build a SetNetworkScopeUseCase from SettingsRepository. The factory keeps its name and stays factory-scoped, so each lookup still creates a new instance. I'll update the class comment so it names the new type and repository.

I'm also switching the lookup from Reflection.of to Reflection.getOrCreateKotlinClass. Neighbouring lookups for PreferenceStore and NotificationSettingsHandler already use it, and the other factories are moving the same way. Using one form probably keeps the keys matching how the definitions are registered. SafeWifiSettingsPresenterFactory still needs a look: it still asks the scope for SetTypeAction.class, which this definition will no longer produce. So the presenter's dependency type and that lookup have to line up with SetNetworkScopeUseCase. A test should pin down three things: two resolutions give distinct instances, each wraps the SettingsRepository from the scope, and SafeWifiSettingsPresenter resolves without errors.